The tab-creation methods in the DDL property tabs, including the common, procedure and developer-tool tabs here, build each CTabItem with the bare style number 768. Nobody reading the code can tell what that number means or whether it is intended. These calls should state their style in readable terms. How the tabs look and behave must not change.

Each tab method here (createCommonTab, createpProcedureTab, createDevToolTab) calls new CTabItem(tabFolder, 768). In SWT, H_SCROLL is 1<<8 (256) and V_SCROLL is 1<<9 (512), so 768 is exactly their bitwise OR. I'm writing it as SWT.H_SCROLL | SWT.V_SCROLL rather than swapping in another constant or dropping the style to SWT.NONE. That keeps the value passed to the constructor bit-for-bit identical, so whatever effect it has, or lacks, on a CTabItem stays the same. Removing or reconsidering the bits would be a separate behavioural question, and I don't want to mix it into a readability cleanup.

The class already refers to SWT.NONE for its composites, so SWT is probably imported and nothing else in the file needs touching. The same literal appears in the sequence, tablespace, database, view and other procedure property tabs, and I'm updating those too so no stray 768 remains. A test only needs to pin down that the style the tab items end up with matches what the old literal produced.